Search history stored in shared preferences comes back with the wrong element types. The generic `getDataList` in `SpSaveListUtils` loses its type parameter at runtime, so callers such as the search screen can get elements that are not really `String`s. Reading the list back should yield elements of the type the caller asks for.

Today `getDataList` deserializes with fastjson's `TypeReference<List<T>>` inside a generic method. `T` is erased there, so fastjson cannot know the element type. The list it builds probably holds whatever fastjson chooses by default rather than the caller's type. `SearchActivity` treats the result as `List<String>` in both `saveSearchHistory` and `getHistorySearch`. A mismatch there could show up later as a cast failure or odd label text.

The fix is to have callers pass the element class and to parse with `JSON.parseArray(strJson, clazz)`. I prefer that over keeping a `TypeReference` built at each call site, because this way the utility stays simple. Both calls in `SearchActivity` will pass `String.class`. Any other callers of `getDataList` still need a look, since the signature changes. The empty-string path still returns an empty list, so the existing null and size checks stay harmless. A test should save a list of strings and check that reading it back returns equal `String` elements.